The EditAction enum in app.proto is still tied to an unclear, short-named enum interface and value-map type. It exposes its wire number only through a method called a(). The rest of the proto package is moving to the standard Google protobuf API. EditAction needs to fit that API as well, with descriptor access and the usual number lookup, so callers and reflection code can treat it like any other protobuf enum.

Today EditAction implements ef, stores its map as a raw dv, and returns its number through a(). Add is 0 and Remove is 1, and index equals number for both. Sibling enums such as ErrorType and RejectReason, and messages like Reject and ChannelEdit, are being moved onto com.google.protobuf. EditAction has to make the same move or it won't satisfy ProtocolMessageEnum or match how the messages expect enum fields to behave. I'll rename a() to getNumber() and type the map as Internal.EnumLiteMap<EditAction>. I'll also add getValueDescriptor, getDescriptorForType, a static getDescriptor and valueOf(EnumValueDescriptor), following the same pattern as the siblings instead of inventing something new.

EditAction's descriptor is enum type 0 in MumbleProto, while ErrorType is 1 and RejectReason is 2. That ordering has to match the file descriptor, so I still need to check MumbleProto's enum order. valueOf must reject a descriptor from another enum type with IllegalArgumentException, and it indexes VALUES by the descriptor's index. EditActionVerifier probably needs to become an EnumLiteMap implementation too. Any callers of a() must switch to getNumber(). Tests should cover that the number and descriptor round-trip for both constants and that a foreign descriptor is rejected.